In the charge detail list, rows that get recycled while scrolling keep a text watcher from every earlier bind. Editing one row's spec/number field then runs stale watchers, and those can show or hide buttons that belong to earlier bindings. Each row should respond only through its current binding.

Right now, every time a row is bound, a fresh anonymous TextWatcher is attached to the specAndNum EditText. Nothing ever detaches it. A recycled view therefore collects watchers, and each old watcher still holds the buttons it captured when it was bound. After some scrolling, one keystroke fires every stacked watcher, so the work repeats and the visibility of views from earlier bindings gets changed. The obvious fix is to remove the previous watcher before adding the new one. EditText offers no way to clear all listeners, so the old instance has to be stored somewhere. I'll keep it in the EditText's own tag, and only remove it if the tag holds a TextWatcher, because a fresh view has no tag yet.

I probably need to check that nothing else uses specAndNum's tag. Because the watcher is added before the existing code that hides the buttons, they still start hidden. A test should scroll or rebind a row several times, then type once and check that exactly one watcher responds.